EpgProgramsByIdRequest gets its EPG fetcher from a different place than the other EPG and channel request code, and first runs a separate readiness step. Program-by-id lookups should use the same shared config provider the sibling request paths already use, so that all of them reach the same EpgFetcher.

Right now the request null-checks the settings handler. It then calls SyncState.ensureReady() and casts ContentLoader.getDataSource() to EpgFetcher before building the EpgRequestTask from the program ids. The neighbouring code takes a different route. ChannelMapFunction, ContentLoaderMapper and ContentLoader.fetchChannelsByIds all get their fetcher by casting ServiceLocator.getConfigProvider(), and fetchChannelsByIds is moving to an EpgFetcher cast as well. This one request is the only one that depends on ContentLoader's data source and a SyncState gate, so it may be holding a different object than the fetcher the rest of the app uses.

I'll switch the lookup to ServiceLocator.getConfigProvider() and drop the ensureReady call and its import. Removing that call could change timing if something depended on it, so I still need to check what ensureReady guarded. The cast and Objects.requireNonNull stay, so a provider of the wrong type still throws ClassCastException and a null provider still throws NullPointerException. A test should show that the task is built with the provider the locator returns, and should cover the null and wrong-type cases.